The delayed red-packet full view's countdown refresh and its page-switch handling can only be reached from inside the view instance. Other classes need to trigger them too: a separate long-value observer and a deferred runnable. Both steps should be callable from outside the view, and the countdown keeps the same per-row partial refresh.

Today countdownObserver on DelayRpFullView holds the refresh logic inline. It takes holder.hintView.value, casts it to WaitingRedPacketAdapter, and calls notifyItemChanged(index, true) for every index of adapter.packets. The true payload marks the change as partial, so rows are not fully rebound on each tick. Page-switch events reach the view only through its visibilityObserver. Outside callers such as DelayRpLongObserver and the deferred runnable (work g_2 kind 1) need these steps in static form, taking the view as an argument. The companion already follows that pattern with applyLayoutRect.

I'll move the loop into a @JvmStatic companion function, refreshItems(view), and have countdownObserver delegate to it with `this`. That way there is one copy of the logic, not two that could drift apart. For page switches I'll add a @JvmStatic handlePageSwitch(view, event) that forwards to view.visibilityObserver.onChanged. That keeps the existing observer as the only handler, with no copied body. @JvmStatic gives Java-style callers a plain static entry point. The cast still assumes hintView holds an adapter, as it does now. I should check that DelayRpLongObserver and the runnable call these with the right view. A test should confirm that one tick notifies each packet index once, with the true payload.